The pregnancy period screen's code names things by what they are not. The field that holds the pregnancy length in days has an identifier-style name and needs a comment to explain it. The three click handlers on the LMP, due date and conception rows are named "date", "duration" and "length", which don't match the rows they belong to. The "length" one doesn't even deal with length. The handler on the length counter has a numbered placeholder name. I want these names to say what each thing is, with no change in behaviour, so the screen can be maintained without guesswork.

In the activity, the int field `periodId` is loaded from `settings.getPregnancyPeriodLength()`. It carries a comment saying it is the pregnancy length in days. It feeds `date.c(...)` and `date.e(...)` in `updateDate` to build the LMP and due date labels, and it is written into `periodCountText`. It also seeds `lengthPicker.a(...)` in `onPrepareDialog` for dialog 22. Other classes use the field directly. `PregnancyPeriodNumberListener` writes it from the number picker. `SavePregnancyPeriodListener` passes it to `savePregnancyDate` for all three modes. `PregnancyPeriodTypeListener` applies `e`/`c` with it when the user leaves or enters due date mode. Nothing about it is an id, so the name misleads every reader who hasn't seen the comment.

The listeners have the same problem. `R.id.ct` inside `lmpLayout` gets `PregnancyPeriodDateListener`, `R.id.cu` inside `dueDateLayout` gets `PregnancyPeriodDurationListener`, and `R.id.cv` inside `conceptionLayout` gets `PregnancyPeriodLengthListener`. Their own doc comments say all three open dialog 70, the date dialog. So the "Length" listener is not about length. It is easy to confuse with the real length control on `periodCountText`, which uses `ShowDialogClickListener2` and probably opens dialog 22. I'll name each date listener after the row it is attached to: LMP date, due date and conception date. I'll rename the counter's handler so it says it opens the length dialog. The field becomes `pregnancyLength`, which makes the "length in days" comment mostly redundant, though it can stay.

The code suggests another route: collapse the three date listeners into one, since they open the same dialog. I'm not doing that here. It changes structure, and it may hide differences in their bodies that I would need to check first. Keeping this a rename means I can check it purely on naming and compilation. Merging can be a separate decision. I'm also leaving `periodCountText`, `periodType` and the obscure view ids alone, so the change stays narrow.

What else has to move with it. The field is package-visible and used across classes, so every access in the number listener, the save listener and the type listener must switch in the same change, or the build breaks. The renamed listener classes each need their file renamed and their constructor renamed. Their doc comments refer to each other by the old names ("the same one the duration and length listeners open"), so I'll rewrite those to use the row-based names. The explanatory comments in `PregnancyPeriodTypeListener` mention `e(periodId)` and `c(periodId)`. I'll update them and rewrap the lines to keep them readable. Anywhere else that still uses the old names, such as other screens or any reflection or ProGuard rules, needs a look before I'm done.

Edge cases are few, because the logic stays the same. I need to be sure I don't change the order of assignments. In the number listener, the field is set before the text view and before `updateDate` runs. In the type listener, `pregnancyDate` must still be shifted with `e` or `c` of the same value at the same points. A careless search-and-replace could also touch the word "period" in unrelated identifiers, so I'll rename by symbol, not by text.

For tests, the behaviour should stay unchanged. A test should pin down that choosing a value in the length picker updates the counter text and the LMP and due date labels. Saving in each of the three modes should pass that same length to `savePregnancyDate`. Switching into and out of due date mode should shift the date by that length. Tapping each of the three date rows should still open dialog 70, and tapping the counter should open the length dialog.